When `logHawkeye` is turned on in the TownyAntiGrief config, wrench clicks by outsiders are blocked and reported in the plugin's own logs, but nothing ever reaches HawkEye. Blocked interactions should show up as HawkEye "wrench" entries whenever the HawkEye plugin is installed, so admins can audit them there. There is also no test covering the click-blocking behaviour itself (who is blocked, who is announced, who passes silently), and that should be pinned down.

In the plugin's event handling, when `logHawkeye` is true, the code looks up a plugin named "Hawkeye" through the plugin manager before calling `HawkEyeAPI.addCustomEntry(this, "wrench", p, loc, items)`. The HawkEye plugin probably registers under the name "HawkEye", matching its package `uk.co.oliwali.HawkEye`. Bukkit's `getPlugin` lookup is probably case-sensitive, so the check returns null and the entry is silently skipped. I'll change the looked-up name to "HawkEye". I'm keeping the presence guard rather than calling the API unconditionally, because a server without HawkEye installed shouldn't fail.

The test class already runs a fake server with a player named bob and `TemporaryFolder` data. I'll add two tests. The first enables `logHawkeye` in the plugin config, runs "click bob 259 5 64 5", and checks four things: the event is cancelled, bob gets exactly one message, the first console message mentions bob, and the first line of `TownyAntiGrief/logs/259.log` under the temp folder mentions bob. It also asserts that `HawkEyeAPI.entries` contains "bob wrench-259 at 5,64,5". That last check depends on a test stub of `HawkEyeAPI` recording entries and on the fake server registering it as "HawkEye", which I still need to confirm.

The second test covers the non-blocking paths. Alice's click at the same spot is not cancelled but produces exactly one console message, which I take to be a resident announcement. Bob clicking item 259 at 40,64,40, or item 3 at 5,64,5, is not cancelled and adds no console output. Those two clicks cover a location outside the protected area and an item that isn't watched.